Several places in the Session class call getters and throw the results away. In connection setup these are getRemoteAddress and getRemotePort, and in the IIOP receive path it is IIOPFormat.getHeaderLen. They compute nothing that is used and mislead readers into thinking the values matter. They should go, with no change in behaviour.

During connection setup, after the protocol (kTCONcnf, false) call, the code calls getRemoteAddress() and getRemotePort() on firstChannel and discards both results. Only the local address and port are passed to setCallingSelector. In the IIOP receive routine, IIOPFormat.getHeaderLen() is called once before recvIIOPHeader and again inside the kMSG_REPLY branch, and neither return value is stored. These are dead statements. They add noise and suggest the values feed into something when they do not.

The clean fix is to delete the bare calls rather than assign them to unused locals. The one thing to confirm is that none of these getters has a side effect, such as lazy initialization or caching in IIOPFormat, or a lookup on the channel that could throw. They read like plain accessors, but that still needs a look before removing them. No other code should need to change. Existing connection and reply-handling tests should still pass, covering both the calling-selector setup and the reply-status switch.